The main map screen has several faults. Turning the device can leave a search that no longer reaches the map. Blocking a traveller always reports "User is blocked", even when the request never got to the server. A brief network drop while the app reads the account back logs the user out to the login screen, as if the account had been deleted. Every account also signs in to chat with the same fixed password. The app should keep the screen working after rotation and report failures honestly. It should log users out only when the account is really gone, and give each user a chat password of their own that other users cannot read.

Today, the map fragment signs a new user up to chat and logs them in with a fixed string, "CHAT_PASSWORD_PLACEHOLDER". Every account's chat identity is therefore the user's object id plus the same password. The map-screen test copes with this by signing Bob up through a helper and logging him in with that literal. The block callback always toasts "User is blocked" and searches again, even when it receives an exception. In the account read-back, any failure that is not a success falls into the "user is deleted!" branch, which logs out and goes to the login screen.

The fragment is changing so that signup generates a random password and login uses the one kept on the user record. Given that, the chat test should stop inventing Bob's credentials. Bob opens the map himself, which makes the fragment sign him up. I read his QBUser from AppSession and wait until the operator's view of his record contains that password. Ann does the same, and her password must differ from Bob's. When Bob is logged in and fetches Ann's record, getChatPassword must come back null. How the record hides that field from other users probably lives in server configuration or another file, and it still needs a look. The test only pins the result. Bob then logs in with his real credentials and opens a private dialog with Ann. Ann logs in again, and her session must carry the same chat user id, which shows her password came back from her own record. I add ParseUser.logOut calls between the turns so each login is a fresh one.

For the block failure, I point Parse at an unreachable local port through a test hook, ParseTestAccess.setServer. I clear toasts, block Anna and confirm the dialog. The toast must not read "User is blocked". The fragment will show the exception message instead. I wait for the follow-up search before restoring SERVER, so the real block that follows runs against a clean state.

For the account read-back, the fragment will split the error codes. OBJECT_NOT_FOUND and INVALID_SESSION_TOKEN still mean the account is gone. Any other error toasts its message and hides the loading view. To test both sides without duplication, I pull the setup out of the deleted-account test into a helper that returns the activity. The helper builds the map, waits for the chat session, and feeds a first fix until it reaches the server while the main thread waits. The deleted-account test then issues the operator DELETE and keeps its old assertions. The new test swaps in the unreachable server instead. It waits until the activity either finishes or shows a toast, so a wrong outcome fails quickly instead of hanging. It then asserts the activity is not finishing, the current user is unchanged, and bottomLoadingLayout is GONE. Checking only for the toast would miss a spinner left running.

For rotation, I recreate the controller after the first search. Each of pane1 and pane2 must then hold exactly one child, because duplicated fragments are the likely way a search stops reaching the visible map. A fresh onSearchSend must still complete a search on the recreated activity. The fragment's delayed addNotSelectedUsers also takes the adapter into a final local, so a post from an older view does not touch a newer adapter. The activity side of the rotation fix probably sits in other files.

Edge cases worth keeping in mind: the unreachable address must fail fast rather than time out, and setServer must always be restored within the test. The profile and chat tests change in the same spirit, adding rotation and failed-save cases, so the same hook is used there too.